The UI layer's window type is called Window2. The trailing number suggests a second or temporary class, which it is not: it is the only window type. WindowManager, Scene.createLayout, the TextureLookup interface, WindowRegistry, the concrete scenes and the tests all use it, so the name shows up everywhere. Please rename it to plain Window throughout the engine, the game code and the tests. Runtime behaviour must not change. Window stacking, focus, hiding, registry caching and the scene layouts should all work exactly as they do now.

WindowManager keeps a Stack of Window2 with the root at the bottom and tracks a focusedWindow of the same type. Its update() walks its children, picks the first one that is an instance of Window2 and reports isHidden(), and removes at most that one per frame. pushWindow looks up a window by name through Globals.uiRoot.getTexture. If the window is already on the stack, it pops and removes everything above it. popWindow starts an asynchronous hide. The layout pass measures and lays out every child that is a Window2. None of this logic depends on the class name. The name is simply spread through every signature, cast and instanceof check.

The problem is the name itself. Window2 reads as a leftover next to some other window class. In this code it is the one abstraction that Scene.createLayout returns, that TextureLookup.getTexture hands out, and that WindowRegistry caches in its HashMap. Why it carries the number is unclear. Keeping it makes every new caller look like it picked the wrong type. So the job is a pure rename to Window, with no behavioural edits mixed in.

I could add a Window subclass or alias and leave Window2 in place, but that gives two names for one thing, which is worse. Doing the whole rename at once keeps the type graph identical. It also means the instanceof checks in update() and in the layout loop keep matching exactly the same objects. In WindowManager, the field types, the pushWindow and popWindow return types, the setFocusedWindow parameter, the explicit null cast in the focus-clearing branch, and the local variables in the pop-above-target loop all switch to Window. The javadoc comments describing stack and hide semantics stay as they are.

The rest of the project has to follow in the same step or it will not compile. TextureLookup.getTexture and its javadoc change. WindowRegistry's map, createWindow, findWindow and getTexture change, and its synchronization comments and locking stay the same. The abstract Scene.createLayout and the overrides in CoverScene, SelectMotoScene and GameScene change along with their imports. The concrete window classes that extend the base type, such as ChartWindow, GameOverWindow and SelectMotoWindow, probably need their extends clauses and imports updated too, so I need to check those.

One edge case is name collisions. RacingActivity is an activity, and a class named Window is probably already in scope there or likely to clash with a framework type. So I drop the import and use the fully qualified name in getSelectMotoScene instead of importing the short name. Any other file that already imports a different Window needs the same treatment, and I'll search for those rather than assume there are none. Javadoc mentions of Window2 should be updated so the docs don't point at a missing class.

For tests, RaceTest, RaceJobsTest and MenuJobsTest filter WindowManager children by instanceof and read getName(). They only need the type reference swapped. They are the right guard here. If they still count windows by name, list the stacked window names, and find the top window after the rename, the manager behaves the same. A clean build with no remaining references to Window2 confirms nothing was missed.